The month/year picker dialog overrides `n0` and calls `r()` and `m()`, which are unclear, short names instead of the standard DialogFragment API. This makes it hard to read and maintain. It should build its dialog through the normal fragment callbacks and accessors, with the same behaviour as today.

`MonthYearPickerDialog` extends `DialogFragment`, but its dialog factory is an override named `n0`. It takes the builder context from `r()` and the inflater from `m()`. From how they are used, `n0` probably plays the role of `onCreateDialog`, `r()` the context and `m()` the host activity, but the names say none of this. Other classes around it are being moved to the real names, such as `onCreateView`, `setTitle` and `getUriForFile`, so this one should follow. I rename the override to `onCreateDialog(Bundle)` and use `getContext()` for the `AlertDialogBuilder` and `getActivity().getLayoutInflater()` for inflating `R.layout.month_picker_dialog`. The body stays the same: it finds the month and year pickers in the inflated view.

The risk is the override. If `onCreateDialog` does not actually override the framework method, `@Override` will fail to compile, which is the check I want. A test should open the picker and confirm that both number pickers appear and that the dialog closes normally.